The detailed tower-defense statistics reporter needs a fixed, shared way to say how a game ended: won, won for the first time, abandoned, or lost. Without it, callers have no common vocabulary for reporting completions. The class also still reaches the configuration and random-number singletons through their old accessor names. The project is moving to uniform names across the codebase, so this class should follow. User selection and sampling behaviour must stay exactly as it is.

Today the no-argument constructor passes `Config.DEFAULT` and `SettingsHolder.getSettings()` to the two-argument one. The selection logic draws from `XorShiftRandom.INSTANCE`. When a positive frequency arrives and no selection is stored, it rolls `nextInt(frequency) == 0`, which selects everyone at frequency 1, and stores both the flag and the frequency. When the frequency rises for a user who was selected before, it re-rolls with `nextInt(frequency) < previouslySelectedForFrequency`, so the overall odds become one in the new frequency. A lower frequency, or a user who was not selected, leaves both stored values alone. I only want to swap the accessor names to `Config.instance` and `XorShiftRandom.instance`. Every comparison and stored key stays as it is. Other files are getting the same kind of rename (`putBoolean`, `getCounter`, `updateFromSettings`), so this fits the wider sweep.

I'll put the completion outcome in a small enum nested in this class, with the values Won, WonFirstTime, Abandoned and Lost. A pair of booleans or raw ints would let callers build combinations that make no sense. The enum keeps the set closed, and it keeps "first win" apart from an ordinary win. It lives here because only this reporter uses it so far. The callers that report game endings will need to pass it, and I still need to check those call sites and any other remaining uses of the old singleton names.

A test should give the reporter a stub `PreferenceStore` and cover four cases. Frequency 1 always selects and stores 1. A frequency of 0 or less writes nothing. A lower frequency leaves the stored flag and frequency as they were. A higher frequency for a selected user stores the new frequency.